The shared-preferences helper SPUtil is having its accessors reworked into ordinary getter functions. Kotlin call sites throughout the app still read values such as the old-app auto-login flag, the saved auto-login account, the device ID, the push token and the business URLs with property syntax. Those reads will stop compiling once the helper changes. Every caller, including the account-input screen of the register/bind flow, needs to read the same stored values as before. First-login tips, account prefill, back handling and token refresh must all behave exactly as they do now.

Right now the account-input fragment reads `SPUtil.get().oldAppAutoLogin` and `oldAutoLoginAccount` as if they were properties. That syntax only works while Kotlin can map it onto Java-style getters. Probably the SPUtil rework makes these plain Kotlin functions named `getX`. Kotlin does not offer synthetic property access for Kotlin-declared functions, so each read has to become an explicit call. I could instead declare real Kotlin properties with custom getters and leave every caller alone. However, the writers are already functions (`saveOldAutoLoginPassword`, `saveBusinessUrl`, `saveTempBusinessUrl`). Explicit getter calls keep reads and writes symmetric and make clear that each access hits storage.

I need to keep the return types the same. The prefill code calls `.length` directly on the account value after an `isNullOrEmpty` check, so `getOldAutoLoginAccount()` probably has to return a non-null String or that line fails. `getPushToken()` is still followed by `?: ""`, so it may stay nullable. The prefill path now reads the account three times. That matches the current behaviour, where the property was read three times too, so I'll leave it as is rather than fold it into a local.

The same rewrite is needed in every caller: RegisterOrForgetActivity, its view model, VerifyCodeActivity, DomainActivity, TokenInterceptor, HttpRequestPupService, and probably others that still need a look. A clean build is the main check. Beyond that, a test should confirm that when the old-app flag is set and the saved account is non-empty, the fragment prefills and enables the code button. When the account is empty, it should show the welcome tip.